Two tests in PostLoanJobsTest, storeNegotiatorSettlesALoan and negotiatorDisposesOfTheCar, each start with the same three-step setup. They log in as the negotiator account, open a list, and press a button on row 6301. Only the list type (13 for 门店谈判, 3 for 谈判) and the button differ. When the negotiator account or the target row changes, both copies have to be edited and can drift apart. The tests should state the setup once and keep the same behaviour and assertions.

Right now storeNegotiatorSettlesALoan calls loginAs("13800000013", "group_tanpan", "1013", "2013"), then openList(13), then presses R.id.btn_negotiation on the row of R.id.rcy that matches "6301". negotiatorDisposesOfTheCar repeats these steps with openList(3) and R.id.btnResaleCar. Each test then builds on the list activity. It launches started(list) and, in the settlement test, later clicks the "已谈判" tab on that same list to check row 6301 again. So the shared step has to hand back the list activity, not only the screen that was launched.

There is already a helper nearby that opens the collector's list and presses a button on its first row. I'll follow the same shape: a private helper that takes the list type and the button id, logs in as the negotiator, opens the list, presses the button on row 6301 and returns the list. I'll put the login inside it so both tests drop their loginAs line. I won't make the helper also launch the started screen. The tests use the list afterwards, and each one goes on in its own way, so launching stays in the callers. I'll keep the row key "6301" fixed in the helper, because both callers use it and the doc comment can say so.

The calls happen in the same order as before, so neither test's behaviour should change. What I need to confirm is that both tests still pass as they did and that the settlement test still finds "协商结果：违约结清" in row 6301 after switching tabs. No other test is touched by this.